The worksheet engine's tests only cover simple previews. Nothing checks that a table's preview is actually computed once grouping, a row condition and an expression column are set on it. I want one end-to-end test that drives these through the same events the editor sends. It should group a small table by region with a summed amount and drop one region by a negated condition. Then it should turn grouping off and add a computed "amount * 2" column, checking the rows and values that come back. This matters because these are the core editing features, and they can regress silently.

The engine now builds a preview from a table assembly's grouping, pre-condition list and column list. The editor reaches these through events such as EditTablePropertyOverEvent and NewExpressionEvent. An expression column used to keep its formula in a separate string field on ColumnRef. Now ColumnRef reports isExpression and getExpression from its data ref being an ExpressionRef. So a test has to set the formula on the ExpressionRef itself, not on the column. What the test should prove is that the values computed from those settings are right, not just that the events are accepted.

I build a four-row table with region and amount, where two rows are east with 10 and 7. I clone the assembly as a TableAssemblyInfo and give it an AggregateInfo that groups by region and sums amount. I set aggregate on and add a pre-condition: region EQUAL_TO "north", negated. Then I send it back through EditTablePropertyOverEvent, not by mutating the worksheet directly, so the real edit path runs. Row 0 of the preview is the header. So with north dropped, east and west leave three rows in all. The first data row should be east with a sum of "17.0". That pins the sum's format as well as its value.

For the expression, I send NewExpressionEvent with type "double". I take the ColumnInfo it offers from the second sub-command, which should be the "expression" DialogCommand carrying the table name and the new column. The first sub-command is probably a refresh or grid update; the test only relies on the position. I then clone the assembly again, switch aggregate off, and look up the new column by name. I set "amount * 2" on its ExpressionRef and send the edit back.

The preview should now have the expression as the third column. The first data row should read "20", so the result must not be formatted like the sum. It should also have four rows: the header plus the three non-north rows. That shows the pre-condition still applies after grouping is turned off. The test needs the new imports for the condition and aggregate classes, ColumnInfo, TableAssemblyInfo, DialogCommand and ExpressionRef. Whether the engine already answers NewExpressionEvent with a DialogCommand at that index still needs a look.